The search results lambda refers to Compose runtime types and helpers by short names that say nothing: `o_2` for the composer and `u_2.K` for the helper that builds the changed flags. Anyone reading or debugging the search results path has to guess what each one is. The lambda should use the real Compose names, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so it reads like ordinary Compose code. It should behave exactly as it does now, and it should match the sibling lambdas that are getting the same cleanup.

Right now `SearchRemoteListLambda.invoke` switches on `action` and has three branches: 0, 1 and default. Each branch casts `obj` to `androidx.compose.runtime.o_2` and calls `getClass()` on the boxed `obj2` without using its value. Each then calls `SearchComposables.SearchResultsContent` with the stored query, results, searchState, onSelect and onAction, plus the composer and `u_2.K(1)`. All three branches are the same, so `action` has no effect. I keep that as it is.

The fix is to rename what the code refers to, not to rewrite the logic. I replace the `o_2` casts with `androidx.compose.runtime.Composer` and the `u_2.K(1)` calls with `RecomposeScopeImplKt.updateChangedFlags(1)`. The argument stays 1 in every branch. I leave the three identical branches in place rather than merging them, because merging would change the shape of the code for no benefit to this cleanup. I also don't pass `obj2` as the flags; the value stays hard-coded. The return of `wj.y_2.a` and the `jk.n_2` interface are out of scope and stay as they are.

The same mapping has to hold across the other lambdas being renamed alongside this one, including `SearchRemoteContentLambda`, `ContentSwitchLambda`, `WeChatImportContentFunction` and `NoteListContentLambda`. Otherwise the casts won't line up with what callers pass in. I still need to check that every remaining use of the old names is updated too, or the build will break. A test should check that each action value still calls `SearchResultsContent` once with the same arguments and a flags value of `updateChangedFlags(1)`.